The static state in Cursor has nothing to do with the cursor: the last-action value, the login-credential setter and the per-effect built flags. Move it into a class whose name matches what it holds, so callers such as the context-menu placement in ModelDrawer read sensibly.

Today ModelDrawer places the context menu with SpriteCache.sharedValue plus Cursor.lastAction. If the menu would run past EntityMovement.pendingCount3 it flips to end at Cursor.lastAction, and after that a zero clamp runs. The only problem here is the owner of lastAction. Cursor also carries setLoginCredentials and the built array that MinimapRenderer uses, and none of that is cursor state. I'm moving these members into PlayerMovementBase, and at the same time renaming built to effectFlags, since it marks which light effects are done.

This is a pure rename, so the menu arithmetic stays exactly as it is: the right-edge flip followed by the left clamp. SceneUtils' login call and the effect loop in MinimapRenderer need their references updated too, and any other users of Cursor need a search. A test should check that the menu position is unchanged for the in-bounds, right-overflow and too-wide cases.